The playback screen carries needless noise: casts of lookup results to the type they already have, and a message object allocated in the error path that is never used. I want it cleaned up so the code reads plainly and stops drawing lint warnings, with behaviour unchanged.

In PlaybackActivity's setup, mCapture and mRecord are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. The other lookups, such as the ImageButton and TimeBar, keep their casts because those narrow the type. In the error branch of the playback start path, msg starts as new Message() before the switch on errorCode. I expect each case to assign its own message, which would make that first allocation pure waste.

I will declare msg without an initializer. The compiler then checks definite assignment. If any case or fall-through reads msg before assigning it, the build fails. That makes the unassigned declaration a useful check, not a risk, but the default branch still needs a look. The other files in the plugin get the same kind of tidying. Nothing observable should change, so a test only needs to confirm that capture and record clicks still reach onClick and that each errorCode still produces its message.